Job tests run Rx answers on the main thread immediately, through a trampoline, so a screen gets its data before its own setup code has run. That is not how a phone behaves. Several test classes work around it by re-routing the main-thread scheduler one at a time. All job tests should deliver answers the way a device does, once, in the shared setup.

Today the shared JobTest base sets both the io and main-thread Rx handlers to Schedulers.trampoline(). As a result, an answer reaches the screen inside the call that asked for it, before initViews or similar code has shown its skeleton. HomeActivityTest's laterStartShowsNoDialogAndFillsHomeTab overrides this inline with AndroidSchedulers.from(Looper.getMainLooper()). So do Start, HomeTabTest, HomeFeedsTest, ProductTabTest and HomeDetailScreensTest, mostly through @Before methods. That duplication is the tell: the base default is wrong for nearly every test.

I'll make the main-looper scheduler the default in JobTest and leave io on trampoline, so requests still run in place. Then I'll drop every per-test override along with its now-unused Looper, RxAndroidPlugins, AndroidSchedulers and Before imports. Tests must call idle() to flush delivered answers. HomeActivityTest already does this after setup(). Tests that relied on synchronous delivery still need a look, probably among the files not reviewed here. The tests should still show that the skeleton appears first and the filled data only after idle().